The friend/enemy list rows and the top list rows live in shared vectors on GameScreen named armorList and accessoryList. Those names describe equipment, not what the vectors hold, which makes the social and top-list code misleading to read. Each vector should have a name that matches its contents, and the friends, enemies and top list should behave exactly as they do now.

When the FRIENDS message arrives, SocialReader clears friendList, enemyList and armorList. For each entry it builds a Packet row and adds that row to armorList only when the friend's enemy status matches enemiesOpen. The friends panel in GameScreen then draws armorList, sizes its scroll bar from it and sets itemCount from it. TOP_LIST fills accessoryList with MenuItem2 rows, and drawListPanel shows that vector when topListOpen is set. Neither vector has anything to do with armor or accessories, so a reader is misled into looking for equipment logic. I will rename them after what they hold: friendRows for the Packet rows of the open friend or enemy list, and topListRows for the ranking rows.

This is a pure rename. Because the fields are public statics, every reference has to move together. That covers the reader, the draw code, the drawListPanel comment, and both test classes that assert on row contents and on sort order. helmetList keeps its name. Other uses of the two fields, such as sortQueue and openTopList, probably need checking too. The existing tests for friend request detail, the enemy-only row, and top-list ordering and filtering should still pass against the new names with no change in behaviour.